The reward detail view model no longer lines up with the types it uses. The profile, address and redemption-form models are now read through Kotlin properties. The form data's fields are `shippingAddress` and `selectedVariant`, which the detail and address-selection screens already read. The view model still uses the old accessor calls and argument names, so reward redemption is broken. It should work with the current models and behave exactly as before.

The view model still reaches the profile through `authManager.getMyProfile()` and checks `address.isPOBox()` as method calls. When it copies `RedeemRewardInput` in `setAddressType`, `setSelectedVariant` and the initial form data, it passes named arguments `address` and `variant`. The fragment now reads `data.shippingAddress` and `data.selectedVariant`, so the form data's parameters are probably named that way. The named arguments no longer match, and the accessor calls no longer fit property-style members. I plan to switch to `authManager.myProfile`, `address.isPOBox` and the `shippingAddress`/`selectedVariant` names. I prefer that to adding function-style getters back onto the models, because other callers already use property syntax. `getPersonalAddress`, `getCompanyAddress` and `getTemporaryAddress` stay as functions, since `AddressSelectionFragment` now calls them that way, along with `setSelectedAddressType`.

The behaviour must not move. A PO box shipping or company address is still treated as absent, so `hasPersonalAddress` stays false for a PO box shipping address. `viewerBalance` falls back to 0L when there is no profile. The initial form data uses `IAddressType.PROFILE` with the personal address and a null variant. Other callers of the old names probably still need a look across the project. A test should pin down four things. The initial form data carries the personal address under `shippingAddress` with a null `selectedVariant`. `setAddressType` replaces `shippingAddress` with the matching address. `setSelectedVariant` stores the variant. A PO box address yields null.